The JS ad bridge's entry points (call, mzAdCallback, mzAdCall) cannot be invoked from page JavaScript when the bridge is exposed through a WebView on newer Android versions. Web ad pages need to reach these methods so their calls and callbacks actually reach the delegate.

JsAdBridge exposes three public methods meant for page scripts: call(api, param, cb), mzAdCallback(api, param) and mzAdCall(api, param). Each forwards to mDelegate when it is non-null and does nothing otherwise. When an object is registered through addJavascriptInterface, apps targeting API 17 and above only expose methods carrying the JavascriptInterface annotation. These methods have none, so from the page they are probably invisible and the bridge silently does nothing.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these three entry points. I'm leaving the rest of the class's methods alone so nothing else becomes reachable from JS. The forwarding bodies and the null-delegate behaviour stay as they are. A test should load a page, register the bridge, and check that each of the three methods reaches the delegate with the arguments passed through unchanged.